The certificate form's submit listener still calls helpers by short, unclear names (an `i()` for the host activity, an `F()` for resources, `isOnline()` on the network helper, `setShowing` on the loading dialog). Its sibling listeners use other names for these, so this one no longer fits the shared helpers. It should use the same names while keeping its behaviour exactly as it is.

Today `onClick` gets `NetworkUtils` through `form.i().getApplicationContext()` and asks it `isOnline()`. If that fails, it shows the short "not connected" toast through `form.F().getString`. Next it checks that `issueDate` and `idNumber` are non-empty and shows a long "fill all" toast if not. It then builds a `LoadingDialog` on `form.i()`, calls `setShowing(false)` and calls `fetchServiceDetails()`. The other listeners already use `isConnected()` on `NetworkUtils`, and they are moving from `i()` to the standard `getActivity()`. They are also moving from `setCancelable` to `show(...)` on `LoadingDialog`. This file is the odd one out. I'll use `getActivity()`, `getResources()`, `isConnected()` and `show(false)` so it uses the same helpers as its siblings.

The order of the checks must not change. Connectivity is checked first so nothing is read while offline. The empty-field check comes before any work so an incomplete form can be sent again. Toast lengths and string resources stay the same. I still need to look at `LoadingDialog` to confirm that `show(false)` means what `setShowing(false)` meant. If the boolean's meaning changed, the dialog's dismiss behaviour would change without anyone noticing. A test should pin three cases. Offline shows the connection toast and reads no fields. A blank issue date or ID shows the fill-all toast and never calls `fetchServiceDetails`. A complete form assigns `errorHandler` and then starts the fetch.